The avatar behavior overrides CoordinatorLayout.Behavior callbacks using short names `b` and `c`, and casts its layout params to `CoordinatorLayout.c_2`. These do not match the support library's public API, so the behavior does not compile or hook in correctly. It should override the real callbacks so the avatar follows the toolbar again.

Right now AvatarImageBehavior declares `b(parent, child, dependency)` and `c(parent, child, dependency)` with @Override. It forwards them to isToolbarDependency and updateAvatar, and inside the update it casts to `CoordinatorLayout.c_2`. None of those names exist on the support library's CoordinatorLayout.Behavior, so the @Override annotations fail. Even if they compiled, CoordinatorLayout would never call them. The fix is to rename them to `layoutDependsOn` and `onDependentViewChanged` and to use `CoordinatorLayout.LayoutParams`. The bodies stay as they are, so the positioning math and the square width and height logic don't change.

The same kind of names show up in ViewpagerBehavior, UserIconBehavior (including `a` and `super.a` for onDependentViewRemoved), PhotoPagerAdapter and UserBottomViewBehavior, so I'm correcting those in the same pass rather than leaving the project half broken. The check here is that the project builds. After that, scrolling should move and shrink the avatar, which confirms that onDependentViewChanged actually fires.